The payment screens use vague local names such as `d`, `textView2` and `barcodeHeader` for the money formatter and the views they fill. That makes the balance and settlement code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In `PaymentMethodActivity`, the grouped, no-decimal `DecimalFormat("###,###")` that formats `amountBalance` for the pay-from-account spinner label is named `d`. Nothing in the name says it formats money. The same single letter holds the same formatter in `PaymentMethodSettlementActivity`. That class also has `textView2`, which is really the direct-debit view bound to `R.id.debit2`, and `barcodeHeader`, which actually shows the settle-amount message in `R.id.paymentInfoMessage`. I'm renaming them to `moneyFormatter`, `directDebitView` and `paymentInfoMessageView` so each name says what it is.

This is a pure rename. The format pattern, its half-even rounding (120000.6 still shows as "120,001"), and the order of the spinner items stay untouched, since index 0 must remain the account option. I'm not pulling the formatter into a shared helper in this pass, to keep the risk minimal. Every use of each old name inside its scope has to be updated, including the field reference to `directDebitView`. The existing UI checks on the balance label and the settlement text should still pass unchanged.